CurrentWeather does not serialize the same way as the other Thrift structs. Its scheme map is keyed on a weather-package StandardScheme class plus Thrift's TupleScheme, and its standard scheme extends that local class. Protocols will probably find no factory for it when reading or writing. It should serialize and deserialize with both the standard and tuple protocols, like its sibling structs.

In its static block, CurrentWeather fills SCHEME_FACTORIES with keys com.nq.interfaces.weather.StandardScheme.class and org.apache.thrift.scheme.TupleScheme.class. Its comment says read and write look up the factory by the scheme class a protocol reports from getScheme(). Its nested CurrentWeatherStandardScheme also extends the weather-package StandardScheme. The structs that go with this one (TWeather, LunarCalendar, AppResource, ClientInfo and others) are all moving to keys org.apache.thrift.scheme.c.class and d.class, and to Thrift's own StandardScheme and TupleScheme as base classes. A lookup keyed differently from those would probably find nothing, so CurrentWeather has to use the same two keys. What c and d stand for is unclear from their names, but the pairing is consistent everywhere: c maps to the standard factory and d to the tuple factory. I keep that order here.

I make the nested standard scheme extend org.apache.thrift.scheme.StandardScheme, matching LunarCalendar. I also need to check whether the nested tuple scheme still extends a weather-package class, since LunarCalendar's tuple scheme moves to Thrift's TupleScheme. The weather-package scheme classes may then have no users left, which needs a look. A test should round-trip a CurrentWeather through both the standard and the tuple protocol and confirm the fields come back equal.